When a user pays a bill such as a postal bill or a Pago Bollo from that bill's own screen, there is no direct way to have the backend verify the payment for that bill type. The confirmation step also cannot reach the payment that the screen's fields started. Both are needed so bill payments complete from their screens.

PaymentFlowHandler already has processPayment(isCreator, ChargeMode), but bill screens work with a BillType, not a ChargeMode. Each bill screen would have to do that translation itself. I plan a small extension that takes the BillType and maps it with ChargeMode.valueOf(type.name). That relies on ChargeMode having a constant with the same name for every bill type that calls it, at least POSTAL_BILL and PAGO_BOLLO. I still need to check that enum. A name with no match throws IllegalArgumentException, so I'd rather it fail loudly than fall back to some default charge mode. A test should check that each supported BillType reaches processPayment with the ChargeMode of the same name, and that isCreator is passed through unchanged.

The second gap is the handler the screen starts. PaymentFragment is getting a nullable paymentRequest field so that PaymentConfirmer can confirm that payment later. I'm adding a plain top-level accessor next to the other helpers in this file so callers reach it the same way they reach the launch helpers. It can return null before a payment has started, and callers have to handle that. The other callers and the confirmer wiring live in files I still need to update.